The shared helpers for views, fragments and contexts currently live in top-level `extensions` and `utils`/`extension` packages and are mostly written as plain functions that take the receiver as an argument. The project now provides them from `app.extensions` and `app.extension` as real Kotlin extensions, so the torne-ren result fragment no longer compiles. It should build against the relocated helpers and behave exactly as it does now.

This fragment imports `autoClearedValue`, `createIntent`, `getImageUri`, `layoutInflater`, `loadImage` and `setThrottledClickListener` from `extensions`, and `orZero` from `utils`. It calls `getImageUri(prevBinding.root.context, imagePath)` with the context as a parameter. It reads `length.orZero` as a property in the checks that hide an empty story title or content. With those helpers moved to `app.extensions` and `app.extension`, and their call shapes changed, each of these references breaks. Other files in the move show the same pattern: `startSnackbarAnimation`, `showDialogSafely`, `registerForAlwaysResult` and `viewLifecycleScope` drop their explicit receiver argument.

The fix here is mostly mechanical. I repoint the imports and call `context.getImageUri(imagePath)` as an extension. `orZero` has to be called as a function, `orZero()`, because that is the form it takes in `app.extension`. I could keep the old packages as thin forwarding aliases to avoid editing every caller. That would leave two parallel APIs, so I update call sites instead. The rest of the fragment, and any other files still importing the old packages, need a look so nothing is left pointing at `extensions.*`. Behaviour must not change. A title or content whose length is zero stays hidden, and images still resolve to the same URIs. A quick test should check that the title and content views show or hide as before, and that the image adapter receives one wrapper per path.